When an ad story opens, its ad layer never appears on the story page. The dispatcher used by the story screen handles only the header kinds (the progress controller and the avatar card). Every other kind does nothing and returns null. The last kind, which places an existing ad layer on the page without adding it a second time, should work in this build so ad stories show their ad content.

In this file, BuyNowAction.invoke switches on lambdaId. Kinds 20 and 22 build a HeaderController, kind 21 builds an STRCardView avatar card, and the else branch returns null. The last kind exists only in the app.dispatch2 BuyNowAction. There it calls ProductWishlistHost.showLayer, and that file's header lists this among the pieces that are not in the build. So an ad story reaches the null branch and its layer is never put on the page. I will make the else branch cast capturedValue to StoryLayerView and call applyLayer(invokeArg as PortfolioMenuAction, false), returning Unit. The false keeps the layer from being added again. I am not porting showLayer, because I read the comment as saying applyLayer on StoryLayerView is the same operation, which ActionLambda 2 also relies on. I still want to confirm in ActionLambda 2 that the boolean has the same meaning there.

The branch is a plain else, so any lambdaId other than 20–22 now takes this path. An unexpected id with a different capturedValue will throw ClassCastException where it used to return null quietly. I need to check that no other ids are routed to this class. The app.dispatch2 file has to drop its else call and update its header, and this file's header should name the new kind. A test should invoke a non-header id with a StoryLayerView and a PortfolioMenuAction, then check that applyLayer runs with false and that Unit is returned. It should also confirm that kinds 20–22 behave as before.